Saved journeys read back from the phone's database no longer map onto the current Journey and Trip models. Their constructor parameters have been renamed, so the mapping in toJourney has to follow. Saved journeys must still load, so they can be listed on the saved-journeys screen and removed from it.

Right now JourneyWithRelations.toJourney builds each Trip with pass and polyLines. It builds the Journey with tickets, validity, routeErrors, messages and delayed. The models now use transits, polyline, zones, productCategories, zoned, journeyMessages and hasCommuterCard instead. The mapping has to use those names. The values don't change: the trip still gets the same transits and polylines lists, and the journey still gets the stored messages. The other four journey fields are still not persisted. The two lists start as fresh empty mutable lists and the two flags start false. I'll update the comment above the return to name the new fields, so it stays honest about what the mapping does not restore.

Other code that reads the old names, such as adapters or the save path, probably needs the same renames, and I'll check it. A test should save a searched journey through SaveJourneyViewModel. It should then confirm that the saved-journeys list shows the journey's first-trip origin name and that removing the journey via its menu takes it off the list.